When the ending cutscene finishes its last dialogue page and the player presses fire (or 5), the game should leave the ending and go back through the logo screen. Today it stays in the ending instead of moving on, so a finished game never gets back to the start. The ending's sprites also need to keep drawing from the shared image-id table now that this table lives outside the canvas, with no exceptions during any stage.

In the ending's key handler, once `blinkPhase >= 131` and fire or 5 is pressed, the code either turns a dialogue page or, when `endingTimer > 0`, sets `nextState = 2`. `nextState` looks like a sub-state request inside main state 13: the save test waits for it to be -1 while `mainState == 13`. So writing 2 there probably never reaches the main loop's state switch. The request that really moves `mainState` is `endTimer`; the menu code treats `endTimer == -1` as "no request pending". Setting `endTimer = 2` should let the normal transition take the game to state 2, the logo. I could assign `mainState` directly, but that would skip whatever the main loop does on a requested transition, so I use the request field. I'll add a comment explaining why it is `endTimer` and not `nextState`.

The page-turn branch stays as it is: `attackPower > 3 && isTextFinished()` still advances `dialogueIndex` and resets `cursor`. The exit only happens once `endingTimer` is positive, and the outer `blinkPhase >= 131` guard still keeps early presses from doing anything.

The ending's sprite draws use `imageIds` unqualified. That table is now reached through `ImageTable`, so those reads need to be qualified or they won't resolve. A test should reach `battleActive == 5` from a save in the last room and page through to `dialogueIndex == 3` with `endingTimer > 0`. It should check that nothing is printed to stderr while drawing, and that one more fire press leads to `mainState == 2`.